In the car list, recycled rows sometimes show policy data (out date, policy indicator) that belongs to a different car. This happens after fast scrolling or a list refresh: a slow reply from an earlier bind lands on a holder that now shows another plate. Each row should only ever show the policy result for the plate it currently displays. Replies for stale plates should be ignored.

Right now `bind` reads `carNo` from the "car" object. When `viewType < 1` and `carService` is set, it calls `loadCarByOrder(carNo, ...)` on the holder's single `carService`. The `parse` and `parseError` callbacks write straight into `outDate`, `hasPolicy` and the other views. `carNo` is a field and is never reset at the start of `bind`, so a JSON without a "car" object keeps the previous plate. A reply from an earlier request also has no way to know the holder has moved on. Sharing one client across requests is probably a problem too: a reply could reach the callback of a later request.

My plan is to clear `carNo` to an empty string at the top of `bind`. Before each request I capture the plate in a final local `requestedNo` and create a fresh `CarApi` from `itemView.getContext()`, so each reply goes to its own callback. In both `parse` and `parseError` I return null early when `requestedNo` no longer equals `carNo`. I'm not trying to cancel the in-flight request, because nothing here suggests `CarApi` supports that; dropping stale replies is enough. I still need to check that returning null from those callbacks is handled by `ApiResponse`'s caller. A test should rebind a holder from plate A to plate B, deliver A's reply late, and check that the views keep B's state.